The key manager calls the keystore helper's static operations by different names than the helper exposes: containsAlias, buildKeySpec, keyStoreError, checkAlias and loadKeyStore. Those calls do not resolve today. The helper should answer to those names, with the same behaviour and exceptions as its existing operations, so the key manager compiles and runs unchanged.

The companion of KeystoreHelper already has hasAlias, buildKeyGenSpec, toKeyStoreError, checkAliasExists and openKeyStore. The key manager is probably written against containsAlias, buildKeySpec, keyStoreError, checkAlias and loadKeyStore, so the problem is only naming. I could rename the existing functions, but other callers probably still use the current names, and renaming would break them. Changing the key manager would also mean touching code that is apparently fixed to its own vocabulary. So I add thin delegating functions in the companion. Each one forwards to the existing implementation and adds no logic.

Each wrapper needs @JvmStatic so Java-side callers can reach it as a static method. The wrappers around throwing functions need @Throws(ApiException::class), because checked-exception declarations matter to Java callers. Signatures and return types have to match the originals exactly: KeyGenParameterSpec, ApiException and KeyStore. A test should call each alias and confirm it returns the same result, and throws the same ApiException, as the underlying function.